In PlayfieldView, several private fields have names that do not match what they hold. The field that stores the current game instance is called as if it were a context. The shared HUD title buffer is called tiles, and the HUD lives count is called focusIndex. As a result, code that copies these values into the render state reads as if it copies the wrong things. This makes the class hard to follow and easy to break. The field names should say what the fields are, and behaviour should stay exactly the same.

Today PlayfieldView keeps the current StepListener in gameContext. Its Javadoc calls it "the current game instance," setGame assigns it, and the step path reads it once into a local before it calls step. The TextBuffer of size 24 is documented as shared with the HUD state, yet it is named tiles. The volatile int that defaults to -1 is documented as passed to the HUD state, yet it is named focusIndex. When the render state is filled, renderState.title is set from tiles and renderState.lives from focusIndex. reset() puts focusIndex back to -1. The real meaning is only visible at those assignment sites, so anyone reading the field alone would guess wrong.

I plan to rename the three fields: gameContext becomes game, tiles becomes title, and focusIndex becomes lives. The new names match the render state fields they feed and the doc comments already on them. I could have added comments next to the old names instead, but that leaves the mismatch where it causes confusion. A wrapper or accessor would also add code without fixing the names. The fields are private, so the rename stays inside this class. I still need to check every use of them: the field declarations, the render state fill, the step method, setGame and reset. The types, initial values and the volatile modifiers must not change. The single-read pattern in the step method also stays, so a concurrent setGame cannot swap the game between the null check and the call.

This is a pure rename, so there is no new behaviour for a test to cover. Existing tests should still pass. A useful check is that after reset the render state's lives is -1, and that title is the same buffer instance on every frame.